The live search dialog's loading spinner is toggled through an indirect task-runner object that is unclear. It should show plainly while a search is loading and hide when it finishes, so the screen gives clear feedback and its layout does not shift.

Right now the collector on viewModel.loading hops to the main thread and builds a MultiTaskRunnable with an index of 0, the fragment and the loading flag, then calls run() on it. What index 0 stands for is unclear, and the real effect, the progress indicator's visibility, is hidden inside that object. I'm replacing it with a direct assignment on binding?.progressIndicator: VISIBLE when loading and INVISIBLE otherwise. That needs the android.view.View import.

I'm choosing INVISIBLE over GONE so the indicator keeps its space and the results below don't jump each time loading flips. The safe calls on binding matter because collectLatest can emit after the view is destroyed. A null binding should then be a quiet no-op, not a crash. I still need to check whether MultiTaskRunnable has other callers before deciding if it can go. A test should pin down that the indicator is visible while loading is true and invisible once it turns false.